The sticker store list adapter carries needless boilerplate. In onCreateViewHolder, each branch builds a holder into a local variable only to return it right away. The ViewHolder constructor casts every findViewById result to the field's type even though the cast is redundant. Lint and the IDE flag both patterns. The code should be tidied so those warnings go away, with no change in behaviour.

In onCreateViewHolder, the header branch inflates sticker_store_item_first into mHeaderView, wraps it in a ViewHolder stored in a local named holder, and returns it. The normal branch does the same with sticker_store_item. The local adds nothing, so I'll return the new ViewHolder directly in both places. mHeaderView still has to be assigned before the return, because the adapter probably uses it elsewhere. In the ViewHolder constructor, tvTitle, btnApply, btnInstall, ivContent and ivMasking are each set from findViewById with an explicit cast. Because findViewById is generic on the Android SDK and support libraries this project likely builds against, the target type is inferred from the field and the casts are redundant. That is what the IDE is reporting.

This is purely a cleanup. The view IDs, layouts, viewType check and field types all stay the same. The one thing I need to confirm is that compileSdk is recent enough for the generic findViewById signature. If it isn't, removing the casts would stop the code from compiling, so the build itself is the real check. No new test is warranted. The existing behaviour, header holder for ITEM_TYPE_FIRST and the regular item otherwise, with each view bound to its ID, should still hold, and a quick run of the sticker store screen would confirm it.